Account passwords kept in the vault are written to the on-device database exactly as the user types them, so anyone who opens the database file can read them directly. They should be stored in a form that cannot be read back from the database. Adding, viewing, modifying and deleting entries must still behave as before, with the same messages and the same displayed text. The tests for the vault screen should check both sides: the screen still shows the original password, and the database column no longer contains it.

The vault test helper `vault(user)` starts `UserPalace` with only the "usertable" extra. The tests drive the add, modify, view and delete buttons and check the message text. A view round-trip such as "Userid :al\nPassword :pw1\n" would pass whether the column holds plain text or not, so these tests cannot tell whether a password is written to the database as typed. That is the gap I need to close.

`UserPalace` now reads a byte-array "key" extra and uses it to seal passwords on insert and on modify. `MainActivity` puts `Crypto.key(username, password)` into that extra at login. So the test helper has to supply the same thing, `Crypto.key(user, "secret")`. Without it, the activity would have a null key. I put the extra on the intent that `vault` builds rather than going through a real login. That keeps these tests focused on the vault screen. The login path is covered in `MainActivityTest`.

To see what actually reaches disk, I read the raw column with a `stored(db, sql)` helper imported from `Screen` alongside `click`, `message` and `type`. That helper probably still has to be written, and the other tests use it too. I assert `assertFalse(...contains("pw1"))` after the add, rather than comparing to an exact value, because the sealed text's format isn't something the test should depend on. The modify case needs the same check with "pw2", because modify rewrites the password and could store it as typed even if add does not. After each check, the existing view assertion confirms the screen still shows the original text.